On the song-order list, when a load fails, the pull-to-refresh spinner keeps spinning even though an error toast appears and the load-more footer shows its failed state. The spinner should stop on error. Also, audio playback from this list does not seem to pick up the proximity-sensor handling for the track being played, most visibly on the first play and after a reset. Each playback should get that handling.

In `showLoadError` I dismiss the progress dialog, show the toast and call `adapter.loadMoreFail()`, but I never reset `swipeRefreshLayout`. A failed pull-to-refresh therefore leaves the indicator spinning forever. I'll call `setRefreshing(false)` there, next to `dismissProgress()`. A test should trigger a load error during a refresh and check that the layout is no longer refreshing.

In `playSong`, `sensorBinder` is only assigned at the very end, after the branch. In the `mediaPlayer == null` branch and in the reset branch, `startPlayback(uri)` runs synchronously before that assignment. If `startPlayback` registers `sensorBinder`, which I still need to confirm, it sees null on the first play and the previous binder after a reset. The stop branch happens to work, because its `startPlayback` is posted with a 500 ms delay and the assignment has run by then.

I could move the binder creation into `startPlayback` itself. But I'd rather not change what that method does for any other caller, so I'll create the binder inside each branch before playback starts. I'll also leave a short comment about the ordering.

For the test, I want the first playback, and playback after a reset, to register a binder built on the current `mediaPlayer`.